Several places in the download code cast values to types they already have. In the torrent download processor, the task returned by getDownloadTask() is cast to TorrentDownloadTask and then stored in a plain DownloadTask variable, and every result of getTorrentFiles() is cast to TorrentFileDownload[]. These casts add noise, raise redundant-cast warnings, and suggest a narrowing the code never uses. The code should read without casts that do nothing, and behaviour should stay the same: stats are still zeroed and per-file progress is still saved on error, completion, pause and stop.

In onError and onTaskStopped the processor writes (TorrentDownloadTask) getDownloadTask() and assigns the result to a DownloadTask local. The cast narrows, and the assignment widens straight back, so the only thing the cast contributes is a runtime type check. The comment in onError says the task may be null. A null passes a cast without error, so removing the cast does not change that path. The one real difference would be a non-torrent task reaching this processor. Today that would throw ClassCastException. After the cleanup it would not. I don't expect that case, but it is worth keeping in mind.

The TorrentFileDownload[] casts on getTorrentDownloadItem().getTorrentFiles() appear in the completion path, onTaskPaused, onTaskStopped and readFilesFrequentProgress. Dropping them only compiles if getTorrentFiles() already declares TorrentFileDownload[] as its return type. The compiler will confirm that, and I need to check the declaration before trusting it. The loops that call updateToDb() on each file and the null guards around them stay untouched, so per-file persistence behaves as before. In readFilesFrequentProgress I keep the (TorrentDownloadTask) cast, because that local is declared as TorrentDownloadTask and probably relies on torrent-specific methods further down.

The same sweep covers a few sibling spots. In DownloadController.resume, (Long) dl.getItemId() is redundant if getItemId already yields a long-compatible type; that needs a look at its signature. In the cookie parsing of TorrentFileDownloader, the (String) null cast can go only if the BasicClientCookie constructor call stays unambiguous without it, and the compiler will tell me. Buffers is the one place where a cast is not simply redundant. The ThreadLocal fields are typed Object, which forces casts in the getters. Typing them as ThreadLocal<byte[]> and ThreadLocal<long[]> makes those casts unnecessary. The fields are public and final, so any outside code that reads them directly should be checked for compatibility.

Since this is meant to be behaviour-neutral, the main check is a clean compile with the redundant-cast warnings gone. A test worth pinning down is that pausing and stopping a torrent download with files still zeroes speed, seeds and peers and calls updateToDb on every file. A second test is that onError with a null task still completes without throwing. For Buffers, repeated calls on one thread should return the same array instance, with sizes 8*1024 and 1024.